The planner screen's code uses names that mislead readers. The text field that edits a shape's label is called a "button". The font it renders with is called a "title texture". The two grid-unit radio buttons are just r1 and r2. A directory handle for the objects folder is named after plans. The colour chooser is a one-letter `d`. Anyone working on the label dialog, the grid dialog or saving has to work out what each variable really holds. I want these names to say what the things are. Nothing about behaviour should change.

This is a naming cleanup in the planner screen. The label editor, reached through case 8 of the action switch, builds a TextInputField and stores it in a field called labelButton. It is not a button. It is an input field that is seeded from a LabelShape's text when the selected shape's type is 6, and then it opens its input dialog. The font passed into that field is stored as titleTexture. initViews creates it through FontFactory.b with a bold default typeface at 32.0f and then calls k() on it. It is a font, and the only place it is passed in this file is that label field, so I'll rename it labelFont. The field becomes labelInput.

The grid dialog has two local radio buttons, r1 and r2, looked up from ViewIds.firstUnitRadio and ViewIds.secondUnitRadio. The comment there matters. Their ids are reset to 0 and 1 so getCheckedRadioButtonId() returns the grid type directly, and the click handlers re-clamp the size text for the chosen unit. Naming the locals firstUnitRadio and secondUnitRadio, after their view ids, makes it easier to see which handler goes with which unit. I must not touch the setId calls, group.check(0), or the listener bodies. Only the variable references change.

In the save path, the else branch makes sure the "/objects" directory exists under DalroLiaStrings.text, but the File is named plansFile. That probably comes from the plans branch beside it. objectsFile fits what it points at. The ColorChooser in case 6 is a local d. Renaming it chooser costs nothing and makes the runnable read more clearly.

I'm renaming in place rather than pulling the label or grid dialog logic out into helpers, even though both blocks are long. The aim is readability without any change in behaviour. Restructuring listeners that depend on the id trick risks changing clamping or event order, and it would be hard to review. I'm also leaving the opaque types and method names (o5.f_2, i5.a_2, FontFactory.b, k(), activity.s()) alone. Renaming those would reach into other classes, and I'm not sure what their call sites need. Here I'm only renaming private fields and locals.

Scope check: labelButton and titleTexture are private, so every use has to be inside this class. I'll search the whole file rather than trust the hunks I remember, including any callback that reads the label text back after the dialog closes. If some other spot in the file still says labelButton, the build will catch it. The locals r1, r2, plansFile and d are scoped to their blocks. One catch in the grid dialog: the onClick(View v) parameters shadow the outer v, and inside the handlers r1 and r2 may be referenced by capture, so every captured use needs renaming too. The plans branch keeps its own variable, so I won't touch the save logic outside the objects branch.

Since nothing should behave differently, a test only has to confirm it still does the same. Switching grid units should still clamp the size text to the chosen unit's limit. Opening the label editor on a type-6 shape should still prefill its text, and for other shapes it should start empty. The saved object file should still land under the objects directory. And the colour chooser should still open and be cancelable.